The bitmap helper class has small readability problems that make it harder to maintain than it should be. Two methods assign their result to a local variable only to return it on the next line. The variable that holds the EXIF orientation tag is called `facing`, which suggests camera direction rather than image rotation. Clean these up so the code reads plainly, with behaviour unchanged: scaled bitmaps, rotation degrees and file URIs must come out exactly as they do now. Apply the same tidy-up to the related mirror-rendering code.

The height-scaling method computes `scaleFactor` from the desired height over the source height, builds a scaled bitmap with `Bitmap.createScaledBitmap`, stores it in `bitmap` and returns it. `pathToUri` does the same with `Uri.fromFile`. The temporaries add nothing, so I return the expressions directly. Evaluation order and arguments stay the same, including the `(int)` truncation of the scaled width and the `false` filter flag. The known edge case also stays as it is: a zero-height source still divides by zero. This is a tidy-up, not a fix for that.

In the orientation reader, `facing` holds the value of `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. The name is misleading, and it sits next to a separate `orientation` variable that holds degrees. I rename it to `exifOrientation` so the raw tag and the derived degrees are clearly different. The branch mapping stays the same: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else leaves `orientation` at 0. The surrounding catch still leaves 0 when EXIF reading fails.

The same pattern appears in `MirrorRenderer`. The mirrored clone is a return-only temporary, and `params` in `parseRect` is really a `StringTokenizer` of tokens, so I apply the same treatment there for consistency. That keeps the odd left, right, top, bottom token order and the all-zero rect for token counts other than four. Since nothing changes behaviourally, existing tests should still pass untouched. A regression check worth keeping would pin the scaled width for a 400x300 source at height 150 (200), the mapping from EXIF tag to degrees, and `parseRect`'s field assignment.